The option-selector view bindings in several modules, including the lock feature, point at a resource holder named ResourceIds with a nested ViewIds class. They are out of step with the standard Android resource class R. The bindings should resolve their layout and view ids through the module's own R (R.layout, R.id), so they build and behave like ordinary view bindings.

The ViewOptionSelectorBinding in com.telvirel.feature.lock imports com.telvirel.feature.lock.ResourceIds. It takes the layout id from ResourceIds.layout.view_option_selector in inflate. The bind method takes btnOsv, tvOsvTitle and tvOsvValue from ResourceIds.ViewIds. That naming differs from what the Android build produces, a per-module R class with nested layout and id classes. The fix is to switch the import to com.telvirel.feature.lock.R and use R.layout.view_option_selector and R.id.btnOsv, R.id.tvOsvTitle and R.id.tvOsvValue. I am not keeping ResourceIds and adding an alias, because that would keep two names for one set of ids.

The binding logic does not change. The labelled missingId block still sets id before each lookup and breaks on the first null, so the error still names the missing view. inflate still throws when parent is null and attaches into parent before binding it. This file already imports androidx.viewbinding.ViewBinding. Sibling bindings in the record address edit, loading indicator, masked item, country-state picker and masked email modules need the same id switch. All of them also need their ViewBindings and ViewBinding imports moved to androidx.viewbinding. Probably R.id.btnOsv also has to exist in each module's merged resources. A test should inflate into a parent, check that all three fields are bound, and check that a missing view's id shows up in the exception.